When a video is published, the publish screen signals the rest of the app with bare integer event codes: 20 when it goes to the friends-visible diary and 21 when it goes to a group. The screens that listen for these codes match them with the same bare numbers. Nothing ties the sender to the receivers, so one side can be changed without the other and nothing catches the mismatch. These two signals should have descriptive, shared names that every sender and listener uses.

Right now `ContentPublishActivity` posts `new UpdateEvent(20)` when `radio1` (friends-visible) is checked and `new UpdateEvent(21)` when `radio0` is checked. It does this in two separate `run()` callbacks that have the same body. On the receiving side, `TimeFlowActivity`, `PersonalDataAcitvity`, `PersonalPageActivity` and `PersonalPageMVPActivity` all switch on `case 20` to reload the time flow or the diary list. `GroupHomeActivity` matches `case 21` next to 49. Magic numbers in a switch are easy to mistype, and the code alone does not tell you what they mean. I want named constants for these two codes in one shared place, and `EventBusUtils` is the obvious home, as a nested `EventCode` holder. I'll call them `POST_VIDEO_TO_DIARY` and `POST_VIDEO_TO_GROUP`.

The values have to stay 20 and 21, and they have to be compile-time constants (static final int), or they can't be used as `case` labels. Only these two codes change for now. Codes like 49, 50, 51 and 52 stay as they are, so the scope stays small. A wider cleanup of the other codes still needs a look at every place that uses them. I'll replace both publish paths in this activity, add the import, and update each listener. There is no change in behaviour to test. The useful check is that the constants equal 20 and 21 and that a diary publish still refreshes the time-flow and personal pages. A group publish should still reach `GroupHomeActivity`.